The media folder location is written out as the literal "/TED/Media/" in several places in our Utils helpers: folder path lookups, directory creation, tag-to-file and tag-to-URI mapping, asset copying and public video file creation. If anyone renames or moves the folder, every copy has to be found and edited by hand, and one missed copy would leave the app writing videos in one place and reading them from another. I want the folder name defined once and shared by all of these helpers. The resulting paths on the device must stay exactly as they are today.

Right now seven places in Utils build the movie folder from the external storage root plus the literal "/TED/Media/". These are getMediaFolderPath, getSDMediaFolderPath, createVideoDirIfNotExists, getURIFromTag, getFileFromTag, the asset-copy loop and createPublicVideoFile. They don't all build it the same way. Some concatenate the string onto Environment.getExternalStorageDirectory(), and others pass it as the child argument of the two-argument File constructor. Nothing ties the copies together, so they only agree because each one was typed the same.

The Constants class already exists and holds MOVIE_PATH_IN_ASSETS, which the asset copy uses. So the natural place for the folder name is a new MOVIE_DIR_NAME there, and every Utils site should reference it. I'd rather do that than add a private static field in Utils. MainActivity and RecordingPlayFragment are getting the same treatment at the same time: the 30000 record limit becomes MAX_TIME_RECORD, and the "full" flavor string becomes APP_FLAVOR_FULL. Keeping all of these in Constants keeps them in one home. Constants will need those other two entries as well, and both MainActivity and RecordingPlayFragment import it.

The main edge case is the slashes. The concatenating call sites depend on the leading slash to separate the storage root from "TED". The File(parent, child) forms tolerate it either way. The trailing slash doesn't matter even where the concatenated string is then used as a parent with "ted"+tag+".mp4" as the child. So MOVIE_DIR_NAME should keep exactly the current value, leading and trailing slash included. Otherwise the concatenated paths silently change, for example by running the storage root and "TED" together. For MAX_TIME_RECORD, the timer's equality check only works if the value stays a multiple of 50, because the counter steps by 50 from 0. I'm keeping the comment there accurate. The comment in getURIFromTag still spells out TED/Media/ted3.mp4, which stays true as long as the value doesn't change.

A test should pin down that getMediaFolderPath, getSDMediaFolderPath, getFileFromTag and the path behind getURIFromTag all resolve to the same absolute directory under the external storage root. That directory should end in TED/Media, with files named ted<tag>.mp4 inside it. It's also worth asserting that the concatenated and two-argument forms agree, so a future edit to the constant can't make them diverge.